The pad editor writes the launcher's saved size and opacity into the activity's own launch intent. That changes the intent the editor was started with, and stray extras already on it can sway the preview. The editor should show the pad exactly as the stored options describe, and leave its launch intent untouched.

In onCreate, the editor reads KEY_SIZE and KEY_OPACITY from the launcher's shared preferences. It copies each non-null value into `intent` under LauncherContract.extraNameFor(key), then hands that same intent to TouchGamepadSettings.resolve. Because `apply` runs on the activity's own intent, two things go wrong. Any extra that came with the launch is also seen by resolve. And the values written in stay on getIntent() afterwards. If the activity is later recreated with that intent, a value from an earlier run could probably linger even after the preference has been cleared, since a null preference simply skips putExtra.

I'll build a fresh Intent and fill only that one, which needs the android.content.Intent import. This keeps the resolve call and the extra-name mapping as they are. Changing resolve to read prefs directly would be a larger change, so I'm not doing that. One consequence: when a preference is unset, resolve now gets no extra for it at all. It should then use whatever fallback it applies to a missing extra, and I still need to check what that is. A test should launch the editor with a conflicting size extra and assert that the prefs value wins. It should also assert that getIntent() has no added extras afterwards.